In the lock settings screen, the click handler for the pattern-trails toggle keeps its trail state in a local variable named `b`, which hides what the value means. Give it a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

The click listener on trailsLayout starts a local boolean `b` at true. If trailsSwitch is checked, it unchecks the switch, sets `b` to false and writes String.valueOf(b) under "lock_pattern_trails_shown". Otherwise it checks the switch and writes String.valueOf(true). Either way it then calls lockInputHelper.refreshPattern(b). The name `b` says nothing about what it carries, so a reader has to trace both branches, or trust the comment, to see that it is the "trails shown" state passed to the refresh.

I am renaming it to showTrails everywhere it appears and rewording the comment to use the new name. I am leaving the asymmetric branches alone, where one writes the variable and the other writes a literal true. Making them symmetric would be a separate cleanup, and this change should stay behaviour-neutral. Nothing else needs to change because the variable is local. A test, if one exists, should confirm that toggling still stores "false" and "true" and refreshes the pattern with the matching value.